The header name that carries the transaction id from the web server adapters to DispatcherHandler and the HTTP client is written as the literal "wtp-tx-exchange" in several places. These copies can drift apart and silently break transaction reuse. The name should come from one shared configuration source.

In the Undertow adapter, the txid is copied into the request headers under a hard-coded "wtp-tx-exchange". The Reactor adapter does the same. WebServerUtil reads the header back with its own literal, and HttpClientOperations reads it again. If any one spelling changes, the writer and the reader stop matching. DispatcherHandler would then start a second transaction with no error raised. I'm moving every site to WeaveConf.wtp_tx_exchange. WeaveConf already holds springboot_header_exchange_enabled, which gates reading this header, so it is the natural home. I'm keeping the header-based hand-off itself; only the name moves.

While I'm here, I'll use the imported HookReactive instead of the fully qualified valvadex.reactive.HookReactive. Whether WeaveConf is already imported in this file still needs a check. WeaveConf.wtp_tx_exchange must default to "wtp-tx-exchange" so existing behavior holds. A test should confirm that the header written by each adapter is the one WebServerUtil and HttpClientOperations read, including when the configured name changes.